When the diary can't sync (for example, the session is missing while offline), edits made in the meantime don't reliably reach the server once syncing works again. If a meal is corrected twice before sync, its queued update skips a revision. If a meal is corrected and then deleted, its operations can conflict. Either way the meal can end up rejected, dead-lettered or stale. After a retry, the server should reflect the final local state: the last correction of a meal that was kept, and no trace of a meal that was deleted.

The retry test today covers only the simplest case. It clears the session, adds one meal, waits for diarySyncError, restores the session, advances the clock 30_000 ms and checks that one record is left. It never checks what the server holds. It also never queues updates against meals the server already knows about, which is where revisions matter. A meal edited twice offline goes from revision 1 to 3 locally. The queued update then probably carries a base revision the server doesn't expect, or the two updates are sent as separate steps that clash. A delete queued behind an update for the same meal can fail the same way. The other changes belong in the operation queue and the sync code, probably by merging pending operations per record and sending against the last revision the server acknowledged. Those parts still need a closer look.

For the test, I first sync two meals cleanly, waiting until diaryOperations is empty. Then I clear the session and correct one meal twice. I correct the other meal and delete it. The awaits on revisions keep each step ordered. The delete schedules its sync only after its analytics event is written, so I advance the clock inside the await until the error shows up, rather than once beforehand.

After the retry I check three things. diaryDeadLetters must be empty. The server snapshot must hold a single record, the kept meal's id. Its one item must weigh 300.0. Checking the server directly makes the test pin the real outcome, not just the local queue draining.